The feedback list and the order list screens each carry their own copy of the same paging logic. Both do pull-to-refresh back to page 1 and load-more for the next page. A first page replaces the rows and a later page appends them. Both handle the no-more-data state, the empty note, and stepping back the page counter when a load-more fails. Any fix to this behaviour has to be made twice and can drift between the screens. I want that behaviour in one shared place that both screens use, with nothing a user sees changing.

Right now MyFeedbackActivity holds a SmartRefreshLayout, the empty TextView and a one-based page field. It wires setOnRefreshListener to load(1) and setOnLoadMoreListener to load(page + 1). Its load method records the page and calls mPresenter.getMyFeedbackListByPage(pageNum, PAGE_SIZE). When rows arrive, onListLoaded does one of two things. On a refresh it calls setNewInstance, finishRefresh and resetNoMoreData. Otherwise it calls addData and finishLoadMore. After that it sets setNoMoreData(!hasMore) and shows the empty note when the adapter's data is empty. onListFailed finishes the refresh. On a failed load-more it decrements page so the same page is requested again, then finishes the load-more. MyOrderNewActivity has the same body, differing only in the presenter call, findOrderListByPage.

The logic isn't broken. It's duplicated, and details like the page decrement are exactly what goes missing when the copies drift apart. I'll pull it into a small generic class in the app's base package, PagedList<T>. It takes the refresh layout, a BaseQuickAdapter<T, ?>, the empty view and a one-method Loader callback for the presenter call. The activities then only forward to it: onResume and onSucRead call list.load(1), onListLoaded calls list.onLoaded, and onListFailed calls list.onFailed.

I could instead push this into a shared base activity. That would tie the behaviour to inheritance, and these screens already extend BaseActivity with their own presenter type. A helper object built by composition keeps each activity's view interface intact (MyFeedbackContract.View, MyOrderNewContract.View) and fits any screen that has a refresh layout and a quick adapter. The Loader lambda is the only paging behaviour that differs per screen, so it becomes the one callback parameter. PAGE_SIZE stays in the activity and is captured by that lambda.

The edge cases carry over unchanged as long as I move the code verbatim. The page field still starts at 1. A load-more after a failed load-more still asks for the failed page again, because of the decrement. A refresh that fails leaves page alone. resetNoMoreData still runs only on a refresh, before setNoMoreData(!hasMore). The empty view is typed as a plain View, because the helper only toggles its visibility.

The list field is set in initData, while onResume calls list.load(1). That relies on initData running before onResume, which I assume the base activity's onCreate guarantees. The activities drop their View and SmartRefreshLayout imports and import PagedList instead. The layouts need no change, since the same smr_list and tv_empty ids are looked up. Any other screens with the same hand-written paging are candidates for the same treatment and probably want a look.

Tests should confirm that both screens still load page 1 on resume, and that an empty result shows the empty note. After that, a load-more should append rows and request the next page, and a failed load-more followed by another should request the same page. I also notice the profile test that checks the unread-feedback dot asserts its visibility right away. Since the dot depends on an asynchronous check, that assertion should wait until the visibility matches the expected value rather than read it once.